In the new-game screen, the local variable holding the purchase dialog for unpaid items has a cryptic name that does not say what it is. It should get a clear, descriptive name so the purchase-then-start flow reads easily, with behaviour left exactly as it is.

When `buyNeeded` is not empty, the code creates a `BuyAllNeeded` dialog and hands it the items. It registers a close listener that calls `startNewGame(diff, bound, game)` only if the dialog's `bought` flag is set, and then shows the dialog. If nothing is unpaid, the game starts directly. The variable is called `dialogP`. The "P" is unclear, and the reader has to look at its type to learn that this is the buy dialog.

I will give it a name that says it is the buy dialog. I will not shorten it to plain `dialog`, because `handleDialogClose` already takes a `DialogInterface` parameter named `dialog`. Inside the listener the two would be easy to mix up, and the `bought` check must read the fragment, not that parameter. The name is local, so I only need to update its uses here, including the one inside the closure. Nothing outside this block can depend on it. The flow must not change. A test should still confirm that the game starts only when the dialog closes with the purchase done, that no other close starts anything, and that the game starts immediately when nothing is unpaid.